In FreeCell, undo checks for a lost game before it charges its own point penalty. An undo that drops the score to zero or below therefore leaves the game running. The loss check should see the score after the penalty, so such an undo ends the game as lost.

Today OnClickUndo calls the base undo and then tests GetPoints()<=0 to end the game as lost. Only after that does it apply its own penalty. The penalty is -50 together with a decrement of numCardsAtHome if mv.targets[0] is one of the homePack entries, and -10 otherwise. The home branch uses an early return, and it has to, so that the -10 is skipped. Because of this order, the undo that pushes the score to zero or below is never caught by this undo's check. The comment even states that the test uses the points from before the penalty.

I could copy the loss check into both exits, but that duplicates code. Instead I swap the early return for a toHome flag, apply whichever penalty fits, and run the loss check once at the end. The penalty amounts and the home-count decrement stay exactly as they are. A test should start at a score at or just below the penalty. Undoing a home move (-50) or any other move (-10) should then set gameOver and lost and call OnGameOver. When the score stays positive, nothing should happen. numCardsAtHome should still drop by exactly one on a home undo.